The doctor list used when issuing invoices still calls the refresh handler and its hint view by older method names. Those names no longer match the shared refresh-list API. The screen should keep working on the current API with no change in behaviour.

In DoctorListForInvoiceActivity, the RefreshHandler is set up with setAutoRefreshEnabled(false). The constructor comment says this is because onCreate already sends the first request. updateListState calls getHintView().showContent() when the doctors list is non-empty. The same calls are being renamed in the other screens that share this handler: the auto-refresh setter becomes setAutoRefresh, and the hint view's way of getting out of the way and showing the list becomes hide(). This file has to follow, or it will probably stop compiling against the updated handler.

I am keeping the change to a plain rename. Auto refresh stays off, pull refresh stays on, and load-more is still toggled by updateListState according to whether the list is empty. The empty branch stays as it is. A check should confirm two things: a non-empty result hides the hint and shows the search layout, and no automatic refresh fires on open.